The mouse-mode toolbar actions (Pan, Zoom In, Zoom Out, Scale TIN, Rotate TIN) are each written out in full as near-identical copies. Every one loads its icon, sets the name and tooltip, switches the workstation manager's mouse mode when invoked, and builds a custom cursor from its icon. The only differences are the label, tooltip, icon file, mode and cursor hotspot. This duplication makes fixes and new modes error-prone. The shared behaviour should live in one place, and users should see exactly the same behaviour as before.

Today PanAction extends AbstractAction and implements ICursorAction. Its private constructor sets the name "Pan Mode" and the tooltip "Set Left Mouse Button to Pan". It loads pan.png from /hec/metvue/nb/resources/icons/ and uses it for both SMALL_ICON and LARGE_ICON_KEY. actionPerformed calls setMouseMode(MouseModeChoice.Pan) only if WorkstationManager.getWorkstationManager() is non-null. getIconHotspot returns (8, 8), and getIconCursor lazily creates and caches a custom cursor from the small icon. ZoomIn, ZoomOut, ScaleTin and RotateTin repeat this almost line for line.

I'll pull that shared logic into a common base class, MouseModeActionBase. Its constructor takes the name, tooltip, icon file name, MouseModeChoice and hotspot Point. PanAction then becomes a singleton holder whose constructor passes "Pan Mode", the tooltip, "pan.png", Pan and (8, 8). I'm choosing a base class over a helper, or over only sharing the cursor method, because the state that varies is exactly these five values, and all of them fit in constructor arguments. The other actions switch the same way, for example ZoomIn with (6, 6) and Rotate with (8, 8). The imports of WorkstationManager, Cursor, Toolkit, ActionEvent, AbstractAction and ImageIcon are no longer needed here.

Some details need care. Until now each cursor was named after its mode ("Pan", "ZoomIn", "Scale"), so the base probably derives the name from the MouseModeChoice. The null check on the workstation manager must remain, and each instance must keep its own cached cursor. Tests should check that each singleton keeps its name, tooltip, non-null icon and hotspot, that the cursor is built once and reused, and that invoking the action with no manager present does nothing.